The playlist header title click report is out of step with the current header extend-data API. `reportPlaylistHeaderTitleClick` still reads `fromClass`, target id, style and the A/B flag through an accessor that no longer matches what `CardPlaylistHeaderExtendData` offers. It needs to work against the current API so that the `EVENT_VOICE_PLAYLIST_TITLE_CLICK` event keeps reporting the same fields.

Today `reportPlaylistHeaderTitleClick` calls `getExtendDataBean()` four times. Three of those calls sit before the try: `getFromClass()`, `getTargetId()` and `getStyle()`. The fourth, inside the try, gets `getAbTest()` for the "fromServer" key. The header data class now exposes the parsed bean through `parseExtendData()`, so every read goes through that instead. This belongs to a wider alignment with current APIs. Elsewhere, the empty views move from `hide()` to `showContent()` and from `showError()` to `showError(false)`, and `getString7` becomes `getString`. So I'm keeping this change a straight accessor swap with no behaviour change.

I could fetch the parsed bean once into a local, since `parseExtendData()` may well re-parse on each call. I'm leaving that for now so the method's structure, and its comment about reads sitting outside the try, stay accurate. A null result still throws before any event is built, exactly as before. A test should check that the event JSON still carries `fromClass`, `style` and `fromServer` taken from the parsed data, and `reportJson` taken from `getReportJson()`. It should also check that the playlist id comes from the target id.